The reviews success handler still goes through opaque helpers. It casts the response to `s4.a`, builds Gson via `za.l_2().a()` and reads the type through the `.b` field. The other list parsers are being moved to the Fuel `FuelJson` response type and one shared JSON-array parsing utility. Reviews should follow the same approach so the code stays consistent and readable.

Right now `g` casts the incoming value to `s4.a` and pulls the "visible_ratings" array out with `JsonArrayUtil.getJsonArray`. It then calls `JsonArrayParsing.fromJson` with a Gson from `new za.l_2().a()` and the element type from `new ReviewListType().b`. It hands the raw list to `callback.d` with a null error. The names `s4.a`, `za.l_2` and `.b` say nothing about what they are. The sibling parsers (coupons, custom bags, product lists, orders) are being switched over together, so reviews has to move with them or it ends up the odd one out.

I'll cast to `com.github.kittinunf.fuel.json.FuelJson`. I'll build Gson directly with `new GsonBuilder().create()`, which keeps the plain default Gson the other non-order parsers now use explicitly. The type will come from `getType()` on `ReviewListType`. Parsing will go through `app.util.JsonParsing.fromJson`, keeping the same message string. I still need to confirm that `JsonArrayUtil.getJsonArray` accepts a `FuelJson` and that `ReviewListType` exposes `getType()`.

A test should feed a `FuelJson` containing "visible_ratings" and check that the callback receives the parsed `Review` objects with a null error.